The "end the previous group, then read the next remembered value" step in our composables is reached through a scattered set of helpers with different names and packages (RememberSupport, GroupSteps, ComposerGroups, SlotHelpers and others). We want one shared helper used everywhere, so this common remember pattern reads the same in every screen and stays easy to maintain.

In this menu switch composable, the switch state is remembered through RememberSupport.startRemembered, which takes the composer, a false flag and the group key -2136443625. It returns the remembered slot, and the code compares that slot to the empty marker so it can build the initial state only on first composition. The comment notes that item.getDefault() is read only then. Other screens make the same kind of call through GroupSteps.endAndStartGroup, ComposerGroups.nextGroupRememberedValue, SlotHelpers.restartGroupAndRemember, s_2.b and more, all with the same argument shape. That variety is the problem, since nothing tells a reader these are one operation.

I'll switch every call site to remember.RememberHelper.nextRememberedValue. I'll keep the composer, the false flag and each existing key exactly as they are, so group structure and slot positions do not move. The import changes from state.RememberSupport to remember.RememberHelper.

Before removing the old helpers, I still need to check that they really do the same thing as the shared one. A test should show that the switch keeps its toggled value across recomposition even when the default changes.